In the budget list, editing one item's amount can change other items too. This happens after the list has been scrolled, because recycled rows still react to edits as if they belonged to the items they showed earlier. Each amount field should update only the item it currently shows, so budget values stay correct however the list is scrolled.

Right now the bind method in BudgetAdapter sets the title and amount text, then adds a new BudgetAmountWatcher that is tied to the current position. Nothing ever removes it. When RecyclerView reuses a BudgetItemHolder, the EditText keeps every watcher from earlier binds. Each of those still writes to the item index it got at its own bind time. So one edit fans out to several items. The setText during bind also probably triggers the old watchers, which would write the new row's value into items that are no longer on screen.

My fix is to keep the current watcher on the holder. On each bind I detach it before calling setText, then create a new watcher and attach it. Detaching first also means setText no longer fires a stale watcher. The new watcher is still added after setText, as before. I need to import TextWatcher for the field type. A first bind has no watcher yet, so I check for null. A test should bind one holder to two positions one after the other, edit the text, and assert that only the second item's score changes.